The shared chart styling helper is generic over the chart type only. It cannot know which entry type the chart's data uses, so bar and line charts lose type safety when data sets are passed in. Callers should state both the chart type and its entry type.

Right now ChartStyler carries a single type parameter, the chart class. Here it is built once with a BarChart and a BarDataSet made from yVals, and once with a LineChart for the now-power curve. Because the styler cannot name the entry type, anything inside it that touches data sets or entries probably has to fall back to raw types or casts. I am giving ChartStyler a second type parameter for the entry, so the bar caller becomes ChartStyler<BarChart, BarEntry> and the line caller becomes ChartStyler<LineChart, Entry>. Both keep the diamond constructor and the fluent initChart chain.

The bound on the new parameter, and how it connects to the chart's own generics, is settled inside ChartStyler itself. Every other place that constructs a ChartStyler needs the same two-argument form, so I still have to search the project for them. No runtime behaviour should change. The real check is that everything compiles without raw-type warnings and both charts render the same as before.